The course category popup opens shifted to the right instead of sitting directly under the title bar. With a 720 px title it is pushed 360 px across, so half of it runs off screen. It should drop down aligned with the title's left edge and span the full width.

Right now mPopupWindow.showAsDropDown(titleView, ...) computes its x offset as titleView.getWidth()/2 - mPopupWindow.getWidth()/2. The popup is sized MATCH_PARENT, so mPopupWindow.getWidth() returns -1 rather than a pixel width. In integer division -1/2 is 0, so the centering term vanishes and the offset is just half the title width. A 720 px title gives 360. The formula was meant to center the popup, but with a MATCH_PARENT width there is nothing to center: the popup already fills the parent.

I could read the measured width of the content view and keep the centering math. That adds measurement timing issues and buys nothing when the popup is full width, so I'll pass an x offset of 0 and keep a y offset of 0. The animation style and dismiss listener stay as they are. If the width is ever changed to a fixed value, the offset would need revisiting. A check should confirm the popup's left edge lines up with titleView's left edge on different screen widths.